The TraceService tests that stop tracing and then read back the sent routes are unreliable. The wait for "the session's data has been sent" checks whether the local store has any route left for the session. That check goes through a read that hides short routes, so it can pass before everything is uploaded. In the test where a jump of over 500 m starts a new route, the fixes are replayed faster than real time, so route order can come out wrong. The tests should wait until nothing of the session is left locally and should check routes in a stable order.

Right now `stopTrace` destroys the trace, reports the service stopped, and waits until `RouteLocalDataSource.getInstance().getAllRoute(sessionId)` is empty. It then reads the session's routes through `RouteRepository.getSessionsRoutes` and returns them. The comment there already says that read "adds those", but the wait and the later read use different layers. `getAllRoute` hides routes with fewer than 5 points. A short route still sitting unsent therefore looks like an empty store, and the wait can finish before the upload has happened. So the wait condition doesn't mean what the test intends.

I'll drop the data-source call and ask Realm directly. The new helper, `localPoints`, opens a realm through `RealmUtils.getRealm()`. It finds every `RealmRoute` with a matching `sessionId` and adds up `getPoints().size()`. It closes the realm in a finally block. The wait then becomes `localPoints(sessionId) == 0`. Counting points rather than routes avoids any filtering in the data source. It also treats an empty route shell the same as no route, which is probably right, since a route without points carries nothing to send. Opening and closing a realm on each poll is cheap enough in a test. The finally block keeps polling from leaking instances.

In the jump test, the mocked fixes come seconds apart in simulated looper time, but they run back-to-back in wall-clock time. Routes are ordered by their real creation time in milliseconds. Two routes created in the same millisecond may come back in either order, so the check on the sent routes could flake. A `Thread.sleep(2)` after each fix makes the creation times differ. Because of that sleep, the method needs `throws InterruptedException`. I'm choosing the sleep over changing the ordering in production, since it's a test-only fix.

Imports change to match: `RealmRoute`, `RealmUtils` and `io.realm.Realm` come in, and `RouteLocalDataSource` goes. The tests should still check that a jump over 500 m splits the route and that a missing fix adds no point. After this change they do so once every stored point has been sent, and with a fixed route order.